The binding implementations compare variable ids against hard-coded integers, such as 12 for viewModel and 1 for adapter, and notify with the same literals. If the generated BR ids ever shift, bindings silently ignore their variables. Ids should follow BR, not fixed numbers.

Right now ActivityDownloadCompleteSecondBindingImpl.setVariable checks 1 for the adapter and 12 for the viewModel, and setViewModel calls notifyPropertyChanged(12). These literals only hold while the BR ids stay as they are now. Adding or renaming any bindable variable could reorder the ids. Then setVariable would return false for the real viewModel or adapter, and property notifications would fire for the wrong id. Nothing would fail loudly.

I want to reference com.ys.resemble.BR.adapter and BR.viewModel directly and import BR next to R. I don't want to keep literals with better comments, because a comment cannot keep up with regeneration. The same pattern appears in the other binding impls, such as login, register, home, main and the item bindings, so I'm changing those too. Register uses the fully-qualified name. A test should set each variable through its BR constant and check that setVariable returns true and the bound model is stored. It should also check that an unrelated id still returns false.